The view-binding constructor for the new-sport fragment fills its weather icon, weather and humidity text, tab indicator and pager fields through a helper with an unclear one-letter name, `Utils.c`. The same constructor already uses `Utils.findRequiredView` for its click targets. These field lookups should use the descriptive helper names as well, so the binding reads consistently, is easy to follow and matches the other binding classes being cleaned up.

Today the `NewSportFragment_ViewBinding` constructor fills `ivWeatherIcon`, `tvWeather`, `tvHumidity`, `magicIndicator` and `viewPager` through `Utils.c(source, id, description, Class)`. A few lines later it binds `llWeather` for clicks through `Utils.findRequiredView`. The argument shape (source, id, "field '…'", expected class) is the typed required-lookup form, so I am moving these five calls to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I am not adding a `c` alias on `Utils`, because that would keep an unclear name alive. The click bindings for `llWeather` and `tvGoPlan` stay as they are, since they have no fields.

The behaviour should stay the same: a missing id should still fail with the "field 'x'" description, and a wrong view type should still fail the cast. The same renaming is needed in the other binding classes. There, `Utils.c` becomes `findRequiredViewAsType`. Each three-argument-plus-class `Utils.a` on an already-found view becomes `castView`, and each `Utils.a` on `source` becomes `findRequiredView`. I still need to check that nothing else calls the one-letter helpers. A test should inflate the fragment layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids gives an error that names that field.